Saving or submitting a CMS enrollment request from the screen does nothing: the action never persists the request or returns its requisition number. A save or submit should store the request and send back the new number, so employees can actually enrol.

In the action's dispatch, the outer check `if (!"save".equals(command) && !"submit".equals(command))` has no braces. Its body is a chain of `if`/`else if` branches for search and the read-only views. Because of that, the trailing `else` that calls `saveCMSEnrollmentDetails` binds to the last `if` of that inner chain, not to the outer check. When the command is "save" or "submit", the outer condition is false and there is no `else` for it, so nothing runs. The save call is reachable only for some other command that falls through the inner chain, which is wrong too.

The fix is to put braces around the outer `if` body so that `} else {` pairs with the save/submit test. I am not reordering the checks, because the branches themselves are fine. One side effect is that an unrecognised command probably no longer reaches the save path. A test should post a "save" command through the action itself, not call the service directly, and check that the response contains a `requisitionNO` starting with "CMS/".